When the share window is opened on the discover detail screen, the page dims while the window is up and brightens again after it closes. If the window is closed before the dimming has finished, the dimming keeps running alongside the brightening, both change the same brightness value, and the page can end up at the wrong brightness. The brightening should take over cleanly on close. Separately, some presses of the hardware back key skip the screen's usual back handling. Every back press should go through that same back handling.

Right now, after `showAtLocation`, a background thread sleeps, lowers `alpha` by 0.01 and posts the value to `mHandler` as a `what == 1` message. `onDismiss` starts a second thread that raises `alpha` by 0.01 in the same way. Per the comment, the dim runs from 1.0 toward 0.5 over about half a second. Neither thread knows about the other, and neither guards `alpha`. If the user dismisses within that half second, the dim thread keeps subtracting while the dismiss thread adds. The read-modify-write on a plain float can interleave, and the dim thread's decrements work against the restore. The page can be left dimmer than it should be, or flicker.

I'll add a `dimming` flag that is set when the window is shown and cleared at the top of `onDismiss`, before the restore thread starts. Each dim step rechecks the flag once its sleep ends and breaks out as soon as it is false. The flag and each `alpha` update-and-post are guarded by a lock on the activity instance, so a step is never half-applied and the flag is read consistently. The dim thread sleeps outside the lock, so it never blocks `onDismiss` or the other thread for long. I considered interrupting the dim thread instead, but it catches `InterruptedException` and just prints it, so a flag is simpler. It also keeps the existing thread-plus-handler structure.

There are some edge cases. A dim step already holding the lock when dismiss happens completes that one decrement, and the restore then starts from that value. The restore loop's exit condition probably compares `alpha` against its upper bound, and I still need to confirm it ends at 1.0 from any starting point. Showing the window again while a restore is still running is not addressed here, so I'll check how that behaves.

For the back key, `onKeyDown` today calls `backResult()` only inside the existing WebView branch. Other back presses fall through to `super.onKeyDown`, which probably finishes the activity without whatever `backResult()` does. I'll add a fallback for `KEYCODE_BACK` that calls `backResult()` and consumes the event. A test should dismiss the share window early and check that the window ends at full brightness with the dim thread stopped. It should also check that a back press outside the WebView branch reaches `backResult()`.